The settings group's connectivity diagnostics cannot be built. Its wrapping slots for the diagnostics tracker and the diagnostics config fall through to no product, and today they are fed the wrong app providers. The settings screen needs them to yield the same objects that the MainActivityComponent twins build.

Right now WrappingFactory.get only handles kind 41, which hands on what its provider gives unchanged. In SettingsGroupComponent, sessionCheckFactory is a WrappingFactory of kind 7 and flagCheckFactory is one of kind 18, so neither yields anything usable. Their inputs are also wrong: featureFlagsProvider and userSessionProvider are passed where the twins pass storageHolderProvider and analyticsTrackerProvider. I will rewire those locals in SettingsGroupComponent. For kind 7, I delegate to ServiceFactory2 kind 7, as MainActivityComponent does. That keeps one place for the tracker's construction and avoids a second copy of it.

Kind 18 is shared. The in-app message and loyalty graphs use kind 18 over resultRouter, and that is a different product. So I only build GetConnectivityDiagnosticsConfig when the provider yields a StorageHolder2. Otherwise I throw AssertionError rather than quietly returning the wrong thing. The sibling factories in this graph (SingleSourceFactory, ContextBoundFactory, LinkedFactory, ResultFactory, RuleFactory, LineFactory) need the same treatment. A test should check that kind 18 over a StorageHolder2 yields the config, that kind 18 over anything else throws, and that kind 7 matches ServiceFactory2's result.